The TierPriceAdapter and the other RecyclerView adapters call data-binding code through unclear short names: an import of android.binding.e, e.a(itemView), and binding.a(). They should use the standard data-binding library calls, so they build against the real API and read clearly to maintainers.

Today TierPriceAdapter's view holder gets its binding with e.a(itemView), where e is imported from android.binding. In onBindViewHolder it sets the position and then calls holder.binding.a(). These names do not match the data-binding library's public API, so this probably fails to compile, and it hides what the code does. From how they are used, e.a binds an already-inflated view and a() flushes pending bindings. So I map them to DataBindingUtil.bind(itemView) and executePendingBindings(), and import android.databinding.DataBindingUtil in place of android.binding.e. Order stays the same: setPosition first, then the flush.

The same pattern appears across the adapter package. Wishlist, ProductGrid, SearchTerm, ReviewRating, ProductReview, UpsellProduct and RelatedProduct all need the same three substitutions. The upsell and related adapters also call host.g(), which becomes host.getContext(). Other files probably still need a look. A test should check that bound rows show their data immediately after onBindViewHolder.